The market module's binding implementations read their variable ids from several separate holders: binding.BindingVariables, variables.BindingVariables and bindingvars.BindingVariables. Every binding should resolve ids from the one shared BR table, app.media.BR. That keeps setVariable and notifyPropertyChanged checks on a single consistent id space.

Today ItemBottomToolsBindingImpl imports binding.BindingVariables. It compares variableId against BindingVariables.bottomToolsBean in setVariable, and it passes that same constant to notifyPropertyChanged in the setter. Sibling bindings do the same thing through binding.BindingVariables, variables.BindingVariables or bindingvars.BindingVariables. If those holders assign different integers to a shared name such as bean or data, a caller setting variables by id could miss a binding, and setVariable would then return false. Pointing every impl at app.media.BR gives one source of truth, which is probably where ids are meant to come from anyway.

The edit in each file is mechanical. I swap the import and replace the qualifier on both uses, in setVariable and in notifyPropertyChanged. The dirty-flag handling and requestRebind stay as they are. I still need to check that app.media.BR really defines bottomToolsBean, bean, data, fundBean and stockSearchBean. I also need to find any remaining references to the old holders, because those probably have to go once nothing uses them. A test should assert that setVariable(BR.bottomToolsBean, bean) returns true and stores the bean. It should also check that an unrelated id is rejected.